In battle, when a hero queues an item and then is knocked out before acting, or is revived during that turn, the action is skipped but the item stays consumed. A downed hero can also carry a stale action into later rounds. Lost items should go back to the inventory, and skipped heroes should not keep old actions.

At the start of a hero's action, the execution code checks whether the hero has no hp (heroStats[tempValue][2] <= 0) or was revived this turn (heroStats[tempValue][0] == 2). If so, it bumps actionIndex and returns. By the comment, queueAction takes the item out of stock when the action is chosen, so this early return loses the item for good. In this path battleTargets[tempValue][1] seems to hold the chosen item when it is between 0 and 10, so I give it back by incrementing itemStats[...][0] within that range. Values of 10 or more, or negative ones, are probably other action kinds and are left alone.

The second half of the fix matters for that check. The hero-selection loop skips heroes who are out of the party or at zero hp. It does not touch their battleTargets entry, so an old item index from an earlier round could stay there. The refund would then hand back an item the hero never queued this round. Setting battleTargets[next][1] = -1 for each skipped hero prevents that. This fits better than clearing the entry after each action, because the selection step is where a hero's action for the round is decided. A test should queue an item, KO the hero before their turn, and check the count comes back exactly once. It should also check a hero who was already down at selection gets no refund.